When several characters are pasted at the end of the spaced input field, the text is not regrouped with spaces unless the new length happens to need one, and the cursor can end up in the wrong place. Multi-character appends should be reformatted and leave the cursor at the end.

In the text watcher, an edit that ends before the last character sets isChanged and reformats everything. An edit at the end sets isAppendChanged only when needsSpace(s.length()) is true. That check is built for single keystrokes. A paste of several characters at the end usually lands on a length where needsSpace is false, so nothing is reformatted and the pasted digits stay ungrouped. I'll also treat count > 1 as an append that needs reformatting. That is simpler than working out whether any position inside the pasted range crosses a space boundary.

After setText(newString), the code puts the cursor at newString.length(). I'll use length() instead, so the selection matches what the view actually holds. This probably matters if the widget filters or limits the text, so newString may not be exactly what ends up in the field. I still need to look at how newString is built to be sure.

A test should paste several characters at the end and check two things: the spaces come out right, and the cursor sits at the end. Single-character typing at the end should behave exactly as before.